The common UI extensions package keeps alias helpers that only forward to other helpers under different names: updatePaddings, loadImageUrlDefault, setSpannableText and setTextChunks. Callers should use the underlying helpers directly so that each operation has one name. The aliases can then be dropped.

In the extensions file, updatePaddings forwards to setPaddings with the same four defaulted arguments, all Int.MIN_VALUE. loadImageUrlDefault forwards to loadImageUrl. setSpannableText and setTextChunks both forward to setColoredChunks. These duplicate names make it unclear which helper to reach for. I plan to delete the aliases and the imports only they used: View, ImageView and TextView. Then every caller switches to the real helper. In CareerFragment's initRecycler that means calling setPaddings(bottom = 0) and changing the import. I'm assuming setPaddings has matching defaults, since the alias passed its parameters straight through by position.

The career delegates also change. The tournament row calls loadImageUrl. The trophies and play-history delegates call setColoredChunks with the same vararg spans. Behaviour should be identical, so the check is simply that the module compiles. The recycler should still get zero bottom padding while the other sides stay as they were. Other modules may still import these aliases and need a search.